The test for SELECT * over a NATURAL JOIN of Users and Contacts breaks whenever the result's column order changes, even though the same columns come back. It should check only that each shared column appears exactly once, so it stops failing on harmless reordering.

Right now aNaturalJoinGivesEachSharedColumnOnce builds one space-separated string of column labels in result-set order and compares it with a fixed sequence that starts with Company, Phones, Emails, Id. The test means to confirm that shared columns are not duplicated, but the exact-string check also fixes the column order. That order probably depends on how the planner merges the two tables' columns, which the test does not set out to pin down. I'll collect the labels into a list, sort it, and compare it with the sorted list's toString.

I prefer sorting over a set comparison. A list keeps duplicates, so a shared column showing up twice, such as a second Id, would still fail. Order-sensitive checks elsewhere stay the same. The row assertion for Name and Email against the derived table is unchanged.